The language-switch test only checks that picking Simplified Chinese relabels the device list title. Nothing confirms that Traditional Chinese shows its own wording, so a regression that falls back to Simplified text would go unnoticed. Coverage for Traditional Chinese is wanted.

The existing test opens the main screen and picks a language from the dialog. It checks that the "LANGUAGE" preference stores choice 0. It then reopens main and asserts that lblTitle reads "摄像机列表". That proves Simplified Chinese resources load. It says nothing about the Traditional option, which should have its own strings ("攝影機列表") and not reuse the Simplified ones. Extending this test is cheaper than writing a new one, because the activity is already open in Simplified Chinese. Switching from there to Traditional also checks a live change between the two Chinese variants, not just a change from the default locale.

On the same `again` instance I press BtnLanguage, take the latest dialog from ShadowAlertDialog, and click list position 1. I assume position 1 is Traditional Chinese, since choice 0 gives Simplified; the dialog's item order still needs a check. I confirm with Rig.ok, then assert that the title shows the Traditional text. If the text does not refresh in place, the test should fail. No production code needs to change.